Several test support classes and tests each bootstrap the server and create their own virtual host by hand, repeating the same few lines with small differences. The RTMP connection helper should get its "amf2-rtmp" host the same shared way as the other tests, so host setup lives in one place and stays consistent.

Right now createVHost in RTMPConnection checks Server.getInstance(), constructs a Server if there is none, and then asks VHostSingleton.getInstance("amf2-rtmp", true) for the host before building a ServerHandler bound to 127.0.0.1. The RTSP adapter test, the authentication test, the NetConnection test and others repeat that bootstrap, and RTPTestHost carries its own fuller version. I am moving all of them onto one StreamingHost helper, so this class should call StreamingHost.vhost("amf2-rtmp") and drop its Server import. The alternative of keeping the inline guard in each place is what created the drift in the first place.

I still keep the cast to VHost, since ServerHandler is built from the concrete type. The host name stays "amf2-rtmp", so other tests that share the singleton still get the same host. I need to check that StreamingHost.vhost starts the server when none is running, as the old guard did, and that repeated calls hand back the same host. A test should confirm that createVHost still yields a usable handler on that host.